Kotlin code that uses the dashboard e-checklist view model cannot read the task summary list as a property. It has to call the getter function. Several view models have this gap, and model fields such as the task's ELabel_RID are referenced under the wrong name. Kotlin callers should get natural property access, and Java callers should keep working unchanged.

Right now EChecklistViewModel exposes the summary list only through getEChecklistTaskSummaryList(). Kotlin callers that want to write eChecklistTaskSummaryList as a property have nothing to bind to. The class already solves this for programmeModelList: a read-only val delegates to the existing getter, and @get:JvmName gives the val a distinct JVM name so it does not clash with the hand-written getter that Java still calls. I am copying that pattern rather than turning the function into a property, because that would break Java call sites. The same addition goes into RiskAssessmentViewModel and ELearningUploadTrainingViewModel.

Separately, the drafts intent reads task.eLabel_RID. The model's accessor is ELabel_RID, so the reference has to follow that exact casing. The same fix applies to IDTS, ResultDate, ExpiryDate and IsExternal in the training history adapter. A test should confirm that the property returns the same list as the getter, and that the "elabelRid" extra still carries the task's RID as a string.